When a user submits a password change from the profile screen and presses back before the server answers, the reply still pops up a dialog over whatever screen comes next. A result for a screen the user has already left should show nothing.

Today the change-password form in the profile screen sends its request and, when the answer arrives, shows a result dialog. That callback probably never checks whether the fragment is still attached. So if the user backs out while the request is in flight, the dialog lands on the home screen with a message about a form that is no longer there. The forgot-password screen has the same problem when the user leaves before the code is sent, so I'll guard both callbacks the same way. I'll have each one return early once its host is gone, rather than trying to cancel the network call, because the server change should still go through.

The ProfileTest case reuses the existing form. It types the current password plus a new, matching one, closes the drawer, submits, and then calls onBackPressed straight away. It then runs the pending fragment transactions, lets things settle, and asserts that the dialog text is empty.